When a local game is paused while a client is lagging behind, the pause sometimes never reaches that client, and it keeps showing the game as running. Pausing should always leave every client in the paused state, and it should still take effect promptly.

Today TroffGame.pauseRun() interrupts the game thread and joins it. An interrupt can land while the thread is sending a state, so a slow client can miss the final update and never see the pause. FinishableThread.terminate() already ends the loop cleanly after the current step, so pauseRun() should call it instead of interrupting. The catch is that the loop sleeps with Thread.sleep(delay) after each step, so terminate() alone would leave the pause waiting out the rest of the tick. I plan to replace the sleep with a timed wait on a private lock object. terminate() sets toTerminate and calls notifyAll while holding that lock, and the waiter checks the flag under the same lock, so a terminate that arrives just before the wait is not lost. A delay of zero now skips waiting entirely.

An interrupt during the wait still throws InterruptedException, just as the sleep did. A spurious wakeup can shorten one tick, which I accept. I also need to update the pauseRun() javadoc. The test should hold the status document's read lock so the client falls behind, then pause, release the lock, and check that the client stops running.